The popup for web setting options is shown with a bare 0 as its gravity argument, and the comment beside it talks about "TOP|START-style offsets", which reads as confusing. The call should say plainly that x and y are absolute screen coordinates, and its placement must not change.

In WebSettingOptionPopupWindow the popup goes up with showAtLocation on activityWindowView. It passes 0 as gravity, finalX as x, and location[1] plus anchorView.getHeight() plus VERTICAL_GAP as y, so it sits just under the anchor. The bare 0 works, because Gravity.NO_GRAVITY is 0. But a reader has to know that, and the comment's talk of TOP|START offsets hints at a gravity that is never passed.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and cut the comment down to say that NO_GRAVITY makes x and y absolute screen coordinates. I won't switch to Gravity.TOP | Gravity.START. That is a different value, though PopupWindow already treats NO_GRAVITY as START | TOP, so finalX would land in the same place either way. This way the runtime value stays the same and only the wording gets clearer. Nothing else needs to change. A check that the popup still opens right under the anchor at the same x is enough.